The renderer's paragraph class still works against the old paragraph-data type. Paragraph properties now come from the new parse layer, so paragraphs, styles and numbering levels all share one representation of w:pPr that takes relationship data into account. The rendering side needs to store and read that same representation. Otherwise parsed paragraphs cannot be handed to the renderer, and spacing, borders, shading and frames cannot be applied from it.

DocxParagraph keeps its parsed w:pPr in the public field xmlData, which is typed as DocxParagraphData. setXMLData and getXMLData use that type, and so does setPropertiesFromParagraphData. That method stores the data first and then runs applyFrame, applyShading and the other apply steps. Each step reads xmlData. applySpacingBefore, for example, reads it without a null check and pulls getSpBeforeAutospacing from it. The parse layer now builds DocxParagraphProperties instead: DocxPar reads it from w:pPr, DocxStyle uses it for pPr, and DocxNumLvl uses it for a level's parData. The renderer's type no longer matches what the parsers produce.

I'll retype the field, the accessors, the entry point and the local variable in applySpacingBefore to DocxParagraphProperties. I won't wrap or convert between the two types. A conversion layer would keep two models of the same XML alive, and they would drift apart. The new class already has getters such as getSpBeforeAutospacing, which these methods call. Before I rely on that, I still need to check that every getter the other apply steps use exists with the same name and return type. One example is the DocxBorderData array for borders. The new class leaves unset values null so that applyProps can layer a paragraph's own values over its style's. The apply steps already null-check the optional getters, so that behaviour should carry over.

Other callers of setPropertiesFromParagraphData and getXMLData in the renderer probably need updating too, and so do any remaining imports of the old type. A test should parse a paragraph that has before-autospacing, shading and a frame. It should pass that paragraph through setPropertiesFromParagraphData and check that the rendered spacing and borders match what they were before.